The scanner screen (CustomCaptureActivity) talks to the ZXing embedded barcode library through short, unclear names: a beep helper typed as `g`, camera settings fields `b`, `c` and `d`, a wrapper `e_2` with magic numbers, and bare `a`, `c()` and `d()` calls. It is hard to read, and the code around it (the result callback, the camera flip listener) expects the library's normal types. The screen should keep its current behaviour through the library's ordinary public API: autofocus with continuous focus, a beep only when enabled, one decode that returns its result to the caller, and pause/resume that follows the activity lifecycle.

Right now onCreate gets the camera settings and sets `b` to true. It then sets `d` twice, first based on `c` and then to 2, and sets `c` to true. My reading is that this means autofocus on and continuous focus mode, but nothing in the code says so. The beep helper is built as `g(this)` with a flag `b`. The intent is applied with `barcodeScannerView.a(intent)` only after the focus settings are changed. The decode is started by building `e_2(barcodeScannerView, callback, 29, false)`, setting `R = 3` and `S` on the inner view, and calling `h()`. onPause and onResume call `a.c()` and `a.d()`.

ScanResultCallback calls `beepManager.playBeepSoundAndVibrate()`, and ToggleClickListener uses `barcodeView.cameraSettings.requestedCameraId` together with `pause`/`resume`. So the field has to be a real `BeepManager`, and the view has to be driven through its named API. I will set `isAutoFocusEnabled` and `isContinuousFocusEnabled`, and create `BeepManager(this)` with `isBeepEnabled = enableBeep`. The decode becomes `decodeSingle(callback)` rather than an assembled wrapper with numeric modes. The lifecycle calls become `barcodeView.pause()` and `barcodeView.resume()`.

I will also move `initializeFromIntent(intent)` so it runs before the focus settings. It probably sets up camera settings from the intent extras, so running it last could undo the focus choice. The R reference needs the app's own `com.bf.app9cfed3.R` import. The flashlight listener `l_2` stays as it is. A Robolectric test should check several things. The prompt text and the flip/torch buttons should follow the extras and stay hidden without them. A decoded frame should finish the activity with RESULT_OK and the scanned text in zxing's result intent. A beep should play only when enabled. Flipping the camera should turn the torch off and hide the torch button on camera 1.